The dialog result callbacks are named backwards. The method called "success" fires when the user declines or backs out, and the generic "result" method fires on accept. Each callback should be named for what actually happened, so implementers such as the filter screen stop misreading which path turns the filter off.

Right now FilterFragment's onSuccess calls setFilterEnabled(false). The comment near the overlay check says that when OverlayPermission.requestIfNeeded is handed this fragment, onSuccess is what switches the filter off. Its onResult is empty. In the base dialog wiring, the negative button's listener and the back-button CallbackCancelListener both call onSuccess. The positive button's listener calls onResult. So the behaviour is right and only the names mislead. I rename the two ResultCallback methods to onDeclined and onAccepted instead of swapping bodies, because the outcomes themselves must stay the same.

Renaming the interface methods breaks every implementer at compile time, which makes missed spots easy to find. That covers FilterFragment, the activities and DrawerActivity. I also rename the listener classes so they match, and update the FilterFragment comment. The Java AcceptClickListener still calls onAccepted with no arguments. A test should show that a decline, a back-button cancel or the overlay "give up" path turns the filter off, and that accept leaves it alone.